The report data layer for subject activity, question reports, group and indicator charts, evaluation records, index counts and star reports declares its return types as `lg.n_2`, a type whose name and meaning are unclear to anyone reading or calling this code. The models should instead expose their results as plain RxJava `Observable` streams, so callers see a familiar, self-explanatory type and these models fit the rest of the reactive code. What each method loads, and how it combines and filters results, must not change.

Right now `SubjectActiveModel` returns `n_2<BaseBean<...>>` from `loadPersonalReport`, `loadActiveByType`, `loadStudentActive` and `loadTeacherActive`. The student and teacher loaders pair two sources with `n_2.zip` and hand both results to `combineStudentActive` or `combineTeacherActive`. `loadActiveByType` sends `eobjType == 2` to the teacher branch and every other value to the student branch. The operator and the composition with `SchedulerUtils.switchSchedulers()` suggest `n_2` behaves like an RxJava `Observable`, but its name hides that. Probably it is meant to be the same type. That is why I want the signatures to say `Observable` directly.

I'll import `io.reactivex.Observable` and swap both the return types and the `zip` calls. I won't add a typealias, because that would keep the unclear name alive. For this to compile, `api.loadReportChart`, `api.loadSubjectActive`, `StudentModel().requestStudents` and `TeacherModel().loadTeachers` all have to produce `Observable`s. `switchSchedulers()` also has to be an `ObservableTransformer`. I still need to check each of these. The two-source `zip` calls take a Kotlin lambda, which relies on SAM conversion to `BiFunction`. `StarReportRepository` zips three sources, so there it needs the `Function3` overload. The same rewrite applies to `ReportQuestionRepository`, `ReportPresenter`, `RecordReportPresenter`, `IndexCountModel`, `StarReportRepository` and any other users of `lg.n_2` in the project. I'll search for the import so none are left behind.

Behaviour should not change. `zip` still emits only after both sources emit, and it fails if either source fails. Tests should pin down a few things. `loadActiveByType` with 2 should take the teacher path, and with 0 or an unknown value it should take the student path. The combined list should match what the combine functions produced before. An error in either zipped source should surface as an error on the returned `Observable`. Beyond that, the project compiling with no remaining `lg.n_2` imports is the main check.